Several places in the push-notification code cast values to types they already have, such as AI face subscription children, default-bean face groups, and subscription view-model children. These casts add noise and lint warnings without changing behaviour. I want them cleaned up so the code is easier to read, with no change in what it does.

In NotificationSubscriptionViewModel, the loop that copies names and channels back into filterBean.aiFaceDetection's groups casts each aiFaceItem.getSubItem(i) to Level1ItemViewModel before reading obserLevelName and getChannelStatus(). I expect getSubItem on that item type is already declared to return Level1ItemViewModel, probably through generics. If so, the cast does nothing and only clutters a line that already needs a comment explaining the index pairing. I'm removing the cast rather than adding a local variable, so the edit stays minimal. The index assumption, one Level1 child per group in the same order, is unchanged.

The same cleanup goes through DallaTiaPushUtil, where the now-unused DefaultBean import goes too, and through NotificationFragment and PushSubscriptionViewModel. Before I drop each cast I need to check that the declared generic type really matches, because otherwise the code will not compile. No new tests are needed beyond a successful build and the existing subscription flows behaving the same.